The video player's window over the page does almost nothing yet. It holds a cover container and a full-screen flag that the player sets, but it has nowhere to host a full-screen video and no way to show a video, live player or live pusher floating over the page as picture-in-picture. Players that go full screen or float have no home in the window. The window should host these, keep the page's covers over a full-screen video, and return live views to their place in the page afterwards. It should also keep floating windows on screen after a rotation.

Right now PlayerWindowView is a FrameLayout with one child, the cover container, and a public fullScreen flag that only the player writes. Cover views read isFullScreen() and getCoverContainer() to decide where they go. Nothing in the window actually shows a video. Full-screen playback and picture-in-picture for video, live playing and live pushing all need a surface inside this window, and VideoContainer now calls onPlayerDetached on its parent when it detaches, if that parent is a PlayerWindowView.

I want the window to own a few fixed children that are created once. The first is a full-screen VideoContainer, added before the cover container so the covers draw over the video. Above those go a floating VideoContainer whose isFloating() returns true, and two floating frames for the live player and the live pusher. All of them start GONE, and the floating ones start with zero-size layout params. Adding and removing views each time a mode begins would be simpler to write, but then the z-order would depend on call order. Fixed children keep the stacking stable: full screen, then covers, then floaters.

fullscreenContainer() makes the full-screen player visible, sets fullScreen to true and returns the container, so the player attaches itself there. I want the window to own that flag now rather than leave it to whoever toggles it. The other half is onPlayerDetached, which VideoContainer.detach calls on its parent. It hides the container it is given, and if that container is the full-screen one it clears fullScreen. A floating video uses the same path. showVideo places the floating container at the given rect, attaches the PlayerContext to it and shows it. closeVideo pauses whatever player the container's controls follow and hides the container, while hideVideo only hides it.

Live views are different. The live player and pusher sessions already have a view sitting in the page, so the floating window has to borrow that view. A small inner Floating frame records the view's parent, its index and its layout params, moves the view into itself at match-parent size, positions itself and becomes visible. On hide it puts the view back at the same index with the saved params, falling back to match-parent if there were none. If nothing was borrowed, hide only makes the frame GONE, so calling it twice is harmless. A view with no parent is shown without a home, and on hide it is simply removed. For now close and hide behave the same for the live windows. Whether closing a live session should do more probably needs a look in the session code.

After a rotation the floating windows can end up partly off screen. onScreenChanged clamps each floater's left and top margins to between 0 and the window's width or height minus the floater's own size. It uses maxOf(0, …) so a floater larger than the window pins to 0 instead of making coerceIn throw on an inverted range. I still need to check whether PlayerWindowManager calls onScreenChanged at the right moment and whether it now uses fullscreenContainer, currentContainer and the show, hide and close calls.

Tests should pin down several things. fullscreenContainer() makes isFullScreen() true, and detaching the player from it makes it false again and hides the container. Detaching from the floating container leaves the flag alone. Floating.show followed by hide returns the live view to its original parent at the same index with the same layout params. closeVideo pauses the bound player but hideVideo does not. onScreenChanged brings out-of-range margins back inside the window, including when a floater is larger than the window. The child order should also keep covers above the full-screen video.